GridBaseRowPreview and its nested row previews now take a generic type parameter. This binder and the other call sites still use the bare, raw forms in type checks, casts and signatures, so they do not compile. All usages need to refer to the new generic types so that the grid module builds again and keeps its current behavior.

In HorizontalMenuRowBinder2, canBind checks `item !is GridBaseRowPreview.HorizontalMenuRowPreview`. bind casts to the same raw type and calls bindHorizontalMenuRow, which declares its parameter with that type. Now that the row preview class takes a type argument, Kotlin rejects a bare generic class in these positions. In `is` checks the type argument is erased, so a concrete argument can't be tested anyway. The star projection `<*>` is therefore the only sensible choice for the check, and I use the same form in the cast and the parameter type. A concrete argument in the cast would just be an unchecked cast with nothing gained. The body reads `item.items` and filters it with `filterIsInstance<HorizontalMenuRowPreview>()`, so it should still compile under the star projection, because the items can be read as an upper-bounded type. I still need to confirm that against how the parameter is declared.

The same edit is needed everywhere the raw types appear. That covers the other binders (the filter HorizontalMenuRowBinder, AssetInfo, SeasonsList, PromoZone, CastAndCrew, AutoPlayNextMovie), the `indexOfFirst` lookups and observeSecurityModeRowState in AbstractHomeGridFragment, the observeGridState2 and observeSecurityModeRowState2 wrappers, and the filterIsInstance call in findPromoBanner. Behavior should not change. Tests should still pin down that canBind accepts only area-type horizontal menu rows and rejects other row previews.